When the 我的背包 (my bag) screen is rotated or otherwise rebuilt while a prop's explanation dialog is open, the rebuilt dialog should still name the prop that was tapped (for example 冲刺卡). Today nothing confirms this. Dialogs that lose their content on recreation show blank or wrong text, so the bag's explanation dialog needs to survive a configuration change.

The bag test in MineListsTest opens MyBagActivity through a plain open helper. It taps the first row and waits for a DialogFragment tagged "property" to appear. Then it reads tv_property_name. It never recreates the activity, so it cannot tell whether the dialog rebuilds its text from saved state or only from fields set by the caller before show. The same gap probably exists across several dialogs: loop and tip dialogs are getting recreation checks too. I'll build the activity with an ActivityController so I can call recreate() and then read the name again from screen.get().

I'm moving the lookup into a small propertyShown helper that takes the activity, so both reads use the same wait. One edge matters here. Right after recreate the fragment manager may already hold the restored fragment before its view exists. A bare findFragmentByTag would return it, and requireView would then throw. So the await accepts the fragment only once getView() is non-null. The test pins down that the text is "冲刺卡" both before and after the turn. If the dialog keeps its prop only in a field set by the caller, the second assertion fails, and the dialog probably has to restore that data from its arguments.